In the qlindex calculation that reads its thresholds from row 2 of ParaSet, the code first copies ParaSet into a local alias, tempPara, and never uses the alias for anything else. This adds noise for readers. The parameters should be read directly from ParaSet, with identical results.

Right now the method declares tempPara as another reference to the same ParaSet array. It does not copy the data. It then uses tempPara only to derive d1, d2, l1, d3 and l2 from row 2: the percentages are divided by 100.0 and the counts are cast to long. The alias adds nothing, and a reader might wonder whether a copy or a different parameter set is meant. Since tempPara and ParaSet refer to the same array, indexing ParaSet directly is behaviour-preserving. I prefer dropping the alias to renaming it, because there is only one use site and the nearby comment already names row 2 of ParaSet.

I'll still need to check the rest of the method for other uses of tempPara before removing the declaration, or it won't compile. Beyond that, nothing else needs to change. A regression test should confirm that fBFTC, fABFW and the other outputs stay identical for a fixed qlPreDayDataList with the default parameters.